The training screen no longer fits the shared driver base classes and presenter contract. TrainingFragment still implements the TrainingView from the app-side vm package, which is not the contract the shared TrainingPresenter uses. It still overrides base fragment hooks for the layout and the screen tag under names that no longer match, and it calls loading-view methods that no longer line up. The screen needs to build again, keep its loading and error behaviour, and still report back-button clicks under a Training tag.

Today TrainingFragment imports TrainingView from app.talvevan.vm. The presenter, the results type and that view contract should all come from the shared training presentation package, so I point the import there. It also overrides getLayoutResId and getScreenType, the latter returning a BaseFragment.BaseFragmentTag. The base classes, which are probably being updated alongside this, expose a public getLayoutId and a getCustomTag returning BaseFragment.FragmentTag. So I rename the overrides and make them public. The layout stays R.layout.fragment_training. BaseFragment's tag enum gains a Training entry so the fragment has its own tag to return.

The loading view's API is showLoadingView and showContentView rather than showLoading and hideLoading. showLoading maps to showLoadingView, and hideLoading maps to showContentView. In showError I also switch to showContentView before showing the message, which keeps the rule that the spinner never stays up behind an error. The back-button handler must track the click with getCustomTag before calling onBackPressed, so the event still carries this screen's tag. Other call sites of the old names and of the vm TrainingView probably need a look, because the activity side is migrating to a new layout hook as well. A test should check three things: showError and hideLoading both end up on the content view, showLoading shows the loading view, and the back click is tracked with FragmentTag.Training.